The parcel creator for MediaError is hard to read and review. Its calls into SafeParcelReader use single-letter names such as u, f, r, s, w, t and k. The string from field 6 goes through a helper called a_2.a, which says nothing about what it does. The sibling creators for AdBreakStatus, MediaInfo and MediaLoadRequestData are being given descriptive names, and this one should match them. Every call should say what it reads, skips or checks. Parsing behaviour must stay exactly as it is, because these creators decode data sent over Binder.

Today createFromParcel gets the end offset from SafeParcelReader.u. It then loops over field headers. Ids 2, 5 and 6 are strings read with f, and id 3 is a long read with r. Id 4 is an optional Integer: s reads its size, a size of 0 leaves it null, and otherwise w checks the size against 4 before a single int is read. Any other id is skipped with t, and k confirms the parcel ended where expected. The string from id 6 is then handed to a_2.a before the MediaError is built. From how it is used, that call probably turns a JSON string into an object. The names are the only problem here; the control flow is fine.

I am renaming each call to match what the sibling creators now use. That means validateObjectHeader, createString, readLong, readSize, skipUnknownField and ensureAtEnd, with a_2.a becoming CastUtils.jsonStringToJsonObject. I will update the comment so it says the field 6 string is parsed to JSON. For the size check on field 4, I am writing the condition inline. If size is not 4 it throws a SafeParcelReader.ParseException with "Expected size 4 got " plus the size. A separate helper for one comparison would hide the only rule that matters there. I still need to confirm this matches what w threw, both the exception type and the message. The size-0 branch, the field-id order of the constructor arguments, and the handling of unknown ids stay as they are.

The renamed reader methods and CastUtils have to exist under these names across the project. Every other caller of the old names needs a look too, including the creators not updated yet. A round-trip test should check that field 4 stays null when absent and when written with size 0. It should check the Integer comes back when the size is 4, and that any other size throws ParseException. It should also check that an unknown id is skipped, that field 6 reaches the JSON conversion, and that null input there behaves as before.